The save-crop click listener is hard to read and maintain. It debounces clicks through `a.b` and `a.f` on an unclear class `d.i.a.a.a`, and it saves the bitmap through `d_2.t`. Other click listeners in the app are moving to readable helpers. This one should do the same, with the same debounce and save behaviour, so the code is consistent and easier to follow.

Today `SaveClickListener.onClick` compares the current time with a stored per-view timestamp, read through `a.b(target)` and written through `a.f(target, time)`. It goes ahead only when the gap is larger than `interval` or when the target is `Checkable`. It then takes the cropped bitmap, catching and ignoring any exception, and saves it with `d_2.t(bitmap, false, 0, true)`. It passes the file path to `dialog.listener`, clears the listener and dismisses the dialog. The opaque names hide what this does. The other listeners, such as the music click listener, are switching to the `lastClickTime` extension property from `com.ralnevia.base.kotlin_ext`, so I'll use that here as well rather than another static helper.

I'll swap in `target.lastClickTime` for both the read and the write, and `CommonUtils.saveBitmap` for the save call, keeping the same argument order. The comparison, the Checkable bypass and the dismissal stay as they are. I still need to check that `saveBitmap` takes the same parameters and returns a nullable file, because a null bitmap from a failed crop still reaches it. A test should cover three cases: a second click within `interval` is ignored, a Checkable target always fires, and the saved path reaches the listener before dismissal.